The widget category list screen, which shows the widgets for one category, does not fit the rest of the app. It refers to layouts and view ids through the nested classes `R$layout` and `R$id` rather than the normal generated `R` class. It styles the system bars through an in-house helper that other screens are dropping. It also calls a click-throttling method that the base class is moving away from.

This screen should match its sibling screens so it builds alongside them. It should keep the same look and behaviour: dark status-bar text and navigation icons, the title kept below the status bar, and a debounced back button.

Right now `WidgetClassifyActivity` builds its binding by hand. It inflates `activity_widget_list` and looks up `navTitle`, then `rcvWidgetList`. Before each lookup it stores the id in `id`, so if a view is missing the exception names it. Every reference goes through `R$layout` and `R$id`. I can't tell why they take that form, but ordinary source refers to resources as `R.layout` and `R.id`. In `initImmersionBar` the screen uses `ImmersionHelper`: it sets dark status font, sets dark navigation icons, calls `applyDefaults`, sets `navTitle` as the title bar, then calls `apply`. In `initView` the back view is wired through `setSingleClickListeners(800, …)`.

The help-me page, the wallpaper-touch page and the mine fragment are all moving to the same set of calls. They use `R`, the `com.gyf.immersionbar.ImmersionBar` builder, and `setOnViewClickListener`. This activity has to follow, or it won't fit with them. I'm mapping each call directly rather than writing a shared helper in `BaseActivity`. Each screen sets its own bar colours, for example the wallpaper page uses light icons. A one-for-one swap keeps every page's behaviour readable in its own file.

The mapping is as follows. `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)` stay the same. `applyDefaults` becomes `transparentStatusBar`, which I believe is what the old defaults amounted to, though I should confirm that. `setTitleBar` becomes `titleBar(binding.navTitle)`, so the title is still padded below the status bar. `apply` becomes `init`. For the click wiring, the mine fragment passes a `View[]` while this screen passes a single view. So the base method is probably varargs with an int interval first, and I still need to check its signature. The 800 ms interval stays. Nothing in the inflate logic changes apart from the names, so the missing-view exception still reports the id that was last tried.

A test should check four things. The screen inflates and both children bind. The title sits below a transparent status bar with dark text and icons. A double tap on the back view within 800 ms finishes the activity only once. Removing `rcvWidgetList` from the layout should still throw with that id's name.